The accessor on SummaryFieldDefinition that returns the field being summarized is being renamed across the codebase. Callers that still use the old name no longer match the rest of the code. The percentage-summary move command has to follow the new name so it keeps compiling and behaving as before.

MovePercentageSummaryCommand casts the current field definition to SummaryFieldDefinition. It then builds a replacement through the field manager's createSummaryDefinition. The summary reference comes from the first index and the last index is passed through. The summarized field, grouping field, operation type, calculation field, summary option and percentage option are all copied from the existing definition. The definition data is refreshed afterwards. The only problem is that the copy reads the summarized field through getSummarizedField. The summary definition now exposes that value as getDataField, and other callers such as FieldElement, MoveSummaryFieldCommand and the cross-tab classes are being switched the same way.

The fix is a one-for-one rename of that single call. Argument order and every other copied attribute stay as they are, so I am not changing behaviour. I will leave getSecondSummarizedField elsewhere alone. A test should move a percentage summary and check that the new definition still carries the same summarized field object, compared by identity, along with the updated first and last indexes.